After a lamp ring is deleted from the list, the saved ring selection can point at the wrong ring. It can also point past the end of the list. Deleting a ring should keep the same ring selected. If the deleted ring was the selected one, nothing should be selected.

Right now the delete listener calls LampRingBean.deleteRingBean with the position captured when the popup opened. It then calls notifyDataSetChanged and dismisses the popup. APPContext still holds the selection as an index through getConnectionState, and deletion never touches it. Every ring after the deleted one shifts down by one, so a stored index above the deleted position now names the ring that used to follow it. If the deleted ring was the selected one, the index names whatever ring slid into its slot. If the deleted ring was the last one, the index points past the end.

I considered storing something other than an index, such as an id on the bean. That would mean changing every reader of getConnectionState, so I'm keeping the index and fixing it up at the point of deletion. A selection equal to the deleted position becomes -1, a selection above it drops by one, and a selection below it is left alone. A stored -1 stays -1, because it is never above a valid position. Tests should cover all three cases, deleting the last item, and deleting when nothing is selected.